The token send flow has a second route that is not under test. When the user already has a known external address, tapping send on a token's detail screen should open the transfer options with an external-wallet card. Tapping that card should lead to the token transfer form. Only the direct path to the form is covered today, so a break in this external-wallet route would go unnoticed. We want an instrumented test covering it.

The existing test in TokenOlderPathTest signs in with a profile and launches the main activity. It seeds TokenSharedViewModel with the KKUB contract, reaches the detail screen, and ends on TokenTransferFormFragmentV2 with "KKUB" shown as the symbol. Nothing drives the state where the whitelist already holds an external address. That state probably decides whether OptionTransferFragment shows the cvExternalWallet card at all. I need a second test that sets this up through WhitelistSharedViewModel.setHasExternalAddress() on the activity-scoped provider, the same way the token contract is seeded. Faking it via network or stored data would make the test depend on backend state. So I add the WhitelistSharedViewModel import and reuse the existing helpers: signInWithProfile, launchMain, awaitScreen, awaitUntil and tap.

The new test should navigate to tokenDetailFragment and wait until tvTotalCoin has text. That guards against tapping btnSentToken before the detail has loaded. It then awaits OptionTransferFragment and waits for the external card to be shown. The card's visibility is probably set asynchronously from the view model, so a direct check could flake. Finally it taps the card and awaits TokenTransferFormFragmentV2. What the test pins down is that the card appears when an external address is known and that tapping it reaches the form. I don't recheck the symbol here, since the first test already covers that.